In the shopping cart tests, the test for a customer with no allowed ways of paying builds the order preview screen and waits for the payment table by hand, copying the existing preview-opening helper except for one condition on whether the usual payment option is visible. I want a single way to open the preview that covers both cases, so the waiting logic lives in one place.

Today openPreview() logs in, builds PreviewOrderActivity from its launch intent, and waits until payment_table is VISIBLE and normal_radio_button is VISIBLE. The test that adds an empty paymentTypes object to the customer cannot use it, because there the usual-terms radio button should be GONE. So it builds the activity itself and repeats the same waitFor with GONE. That duplication means any change to how the preview is opened or awaited has to be made twice.

I'll add an overload that takes the expected visibility of normal_radio_button as an int and compares it in the wait condition, and make the no-argument openPreview() delegate with View.VISIBLE so every existing caller keeps its current behaviour. An int keeps View.VISIBLE and View.GONE readable at the call site, which a boolean would not. The overload also calls logIn(), which the inline code in that test did not; I should check that logging in again at that point is harmless and does not reset the customer's paymentTypes set just before. The test's assertions about the 113.58€ amount in the confirmation dialog stay as they are, and it should still pin down that, with no payment types allowed, the normal option is hidden while the table is shown.